The screen handler keeps the player's collected-coin count and the level's coin total under misleading names: frameCount, incrementFrame, getFrameCount, savedValue and setSavedValue. Anyone reading the level, HUD, results screen or tests has to work out that "frames" means coins. The names should say what the values hold, and behaviour should stay exactly as it is.

Today LevelScreen calls handler.incrementFrame() when the player picks up a crystal or coin. Right after createCoins() builds the coins, it stores coins.size through setSavedValue. fireBullet only fires while getFrameCount() is above 0, and its Javadoc says the same. So frameCount is really the number of coins collected and savedValue is the number of coins in the level. Nothing about frames or saving is involved. I want to rename these to coins and coinTotal, with the accessors addCoin, getCoins, setCoinTotal and getCoinTotal. I'd rather do that than add comments to the old names, because the old names stay wrong wherever they are used.

This is a pure rename. The increments, the reset() that createCoins calls first, and the star calculation all keep the same logic. Every caller has to move together: the HUD "x / y" text, the DeathScreen star rating, and the two tests that poll getFrameCount or assert the saved value. The existing tests should keep passing unchanged apart from the names: the coin count reaches the expected number, the total is 4 in LevelPlayTest, and level progress is 2 stars in OutcomeTest.